In the alarm list, a row that gets reused for an alarm with no alarm info, or with a type outside "0"–"4", keeps showing the icon and coloured background of whatever alarm it showed before. Such rows should show no icon and no background, so alarms are not mislabelled.

In getView, AlarmAdapter sets the texts and then picks the item_alarm_img image and the fillColor background through an else-if chain. Each branch requires getAlarmInfo() to be non-null and getAlarmType() to equal one of "0" to "4". When no branch matches, nothing is written to either view. A recycled convertView therefore keeps the drawable and background of the alarm it last showed. The text fields don't have this problem, because they are set unconditionally every time. I'm adding a final else that clears both views, using setImageDrawable(null) and setBackground(null). A neutral default drawable would have been another option, but there is probably no fitting resource for it, and an empty row says honestly that the type is unknown. I'm also updating the comment above the chain. Note that a null alarm type with non-null info still throws inside equals, and this doesn't change that.

The test should build a row for item 0 in the warning tab and then set that item's alarm info to null. It should rebind the same row through getView and assert that item_alarm_img's drawable and fill_color's background are both null.